The in-app web page screen has two wrong behaviours. A page that failed to load is reported as loaded once WebView signals it finished. On a certificate validation error, the dialog's positive button continues loading the page. Failures should stay failures, and loading should stop.

Right now `onPageFinished` sets `loadingStatus` to 1 unconditionally. WebView calls it even after a load error, so a -1 that was probably set in the error callback gets overwritten, and the screen treats a broken page as loaded. I keep -1 when it is already set and otherwise mark 1, with a comment that the failure lasts until the next load starts. That last part relies on whatever starts a load resetting the status, probably `onPageStarted`, which I still need to check. A test should fire an error and then `onPageFinished` and expect -1, and a clean load should still end at 1.

In the SSL dialog, the positive button calls `sslHandler.proceed()`. I switch it to `sslHandler.cancel()`, so the page does not continue after a certificate check fails. The negative button's handler probably also cancels, which makes the two buttons act the same. The dialog wording in the string resources may then need a look.